Buttons on the home screens give no visual response when tapped. A retry button does nothing you can see while a request goes out again, so users can't tell whether the tap registered. Every fragment built on the shared base fragment should have a standard spin for retry buttons and a short press pulse for other buttons, so the feedback looks the same on every screen.

Today BaseFragment2 holds shared helpers such as updateCache, which writes into a named SharedPreferences cache, but nothing for animating views. So each fragment would have to build its own animations, and the feedback would drift between screens. I am putting two protected Animation fields on the base class. The retry one is a full RotateAnimation from 0 to 360 degrees around the view's centre, lasting 500 ms. The click one is a ScaleAnimation from 1 down to 0.9 on both axes, also around the centre, lasting 100 ms, with one repeat in REVERSE mode so the button shrinks and springs back. Static factory methods build them, which keeps the field initialisers short.

I am making them instance fields rather than static shared objects because an Animation holds state. Sharing one across fragments could cause clashes when two views start it at once. That risk probably still exists inside a single fragment if two buttons use the same field together, so this is worth checking. The subclass fragments still need to call startAnimation with these fields in their click handlers. A test should check that both animations pivot at the centre and that the click animation returns the button to full size.